Every request in the data source class (Alipay, WeChat Pay, trial VIP, barrage library, feedback, SMS, login, WeChat auth, one-click mobile auth, token, pay config, update check) builds its Retrofit client with a bare number 2 to pick the backend. Nobody reading it can tell which server that means, and changing the backend means editing many calls by hand with a real risk of missing one. These calls should pick their backend through the named value the api package already provides for the new server, so the choice is readable and kept in one place.

Right now each private request function in DataSource builds a fresh client as QTRetrofitClient(2) and then calls getService() for one endpoint: aliPay, getBarrageLibrary, getFeedResult, login, getPayConfig, getSMS, tryVip, wechatPay, wxAuth, mobileOneClickAuth, getToken and getUpdate. The literal 2 is the only thing deciding which backend each call reaches. The rest of each function, meaning token handling through UserSessionHolder, the code == 200 check, and the wrapping into CommonResultData.Success or Error, has nothing to do with the problem and stays the same.

The problem is readability and upkeep, not behaviour. A bare 2 says nothing about which server it selects, and it is repeated twelve times in this file alone. If the backend selection ever moves, someone has to find every literal, and one that gets missed quietly sends one feature, say payment config or the update check, to a different server from the rest. The api package already exports a constant named NEW_URL next to QTRetrofitClient, and it is meant for exactly this selection, so the fix is to import it and pass it at every construction site.

I am choosing the existing constant over two other options. A private constant inside DataSource would name the value but keep the source of truth in this file and away from the client that reads it. A shared lazily built client field would also cut down the repetition, but it changes how instances are created and when, which goes beyond what is asked. Keeping one client per call with a named argument leaves the runtime behaviour alone and only fixes the naming.

The main risk is whether NEW_URL picks the same backend as the old 2. This file needs no other change to compile, so the constructor must already accept whatever type NEW_URL has. I still need to open the api package and confirm that its value, or the branch QTRetrofitClient takes for it, matches what 2 selected today. If it points somewhere else, this is a quiet migration of every payment and login call rather than a rename, and I would have to raise that before going ahead. Requests with no token keep the empty-string fallback, because the token handling is not touched.

Besides the new import of NEW_URL from the api package, I should search the rest of the project for other QTRetrofitClient(2) calls. Any that are left would bring back the drift this cleanup is trying to prevent. If there are some, they belong in the same sweep or at least need noting. I also need to check that no call site in this file was meant to use a different backend, because every one of them currently passes 2, so replacing all of them the same way keeps things as they are.

For tests, the useful thing to lock down is that a DataSource request built this way goes to the same base URL as before. I would do that with a mock server or an interceptor that records the request host and path for at least one payment call and one auth call. A small unit test on QTRetrofitClient that compares the base URL for NEW_URL with the base URL for the old selector would catch a later change to the constant that silently moves all of these calls to a different server.